The model classes, such as ChannelListPreview, build hashCode and toString through a shared helper class with an unclear two-letter name and methods called o and r. Nobody reading those methods can tell what the calls do. The helper and its methods need descriptive names, used the same way in every model that relies on them, and hashCode and toString must produce the same results as before.

In ChannelListPreview, hashCode runs a multiply-by-31 chain. For type and title it hands off to n3_2.o(value, accumulator, 31). toString builds most of its text with a StringBuilder, then passes the prefix, items and ')' to n3_2.r. The calls behave as intended. The names alone don't say that o folds in one field's hash and multiplies by 31, or that r adds the last value and closing character. I'll rename the class to MergedHelpers, o to hashStep and r to concat. I could inline the arithmetic or string building in each model, but that would repeat the same code in many classes, and each copy could drift from the others.

This is a rename only, so argument order and meaning stay exactly the same. Every call site has to change together: SearchBarFilterChip, AlternateLanguages, NosDisclaimer, EpisodeList, PollOption, VideoAdvertisementComponent, and probably other files that import the helper. I still need to search the whole project for leftover references. A test should check that hashCode values and toString output stay the same for a few fixed instances, including null optional fields such as id and alternate.